Several social UI tests each repeat the same setup to reach a tab on the main screen. They log the user in, set the target major and login-clear preferences, launch MainActivity with onClick false, wait, and click the tab. The comments test does this inline for the me tab. This duplication makes the tests harder to read and lets the copies drift apart. The comments test should use one shared way to open a given tab as a signed-in user.

Right now MyCommentsTest inserts comments for the user and then does all of the setup itself. It calls login(me), puts AppConstants.targetMajorId "1" and AppConstants.loginClear true through PrefsUtil, launches MainActivity with an intent carrying onClick false, runs 500 ms, and clicks R.id.home_tab5_nav on the decor view. MessagesTest has the same block. CirclePostTest already has a package-private static circleTab helper that does the same thing for R.id.home_tab2_nav. The real difference between these copies is the tab id.

So I'm moving that helper into SocialTestBase as tab(user, tabId) and having CirclePostTest, MessagesTest and this test call it. I'm not copying circleTab again or leaving it in one subclass. The helper clicks the tab through main.findViewById rather than the decor view. That should reach the same bottom-nav view, though I'd confirm the id is unique in the layout. Once the inline setup is gone, the AppConstants and PrefsUtil imports here are unused and can be removed. The Intent and RuntimeEnvironment imports may also be unused after that and need a look. The test should still pin down that "我的评论" appears with a nonzero width within 3000 ms. Tapping it should still start MyAllCommentActivity.